The date helpers in the etils library are free functions that take a ymd string as their first argument, such as getDayOfWeekInitial(ymd) and isToday(ymd). Call sites read awkwardly and don't match how other Kotlin string operations read. We want these date queries usable directly on the ymd string, with the app's callers moved over, and no change in what the day titles display.

In the day title view holder, getInitialOrNumber calls getDayOfWeekInitial(ymd) for days in the current week, as DateEtil.isCurrentWeek decides, and getDayOfMonthNumberString(ymd) for other days. The today chevron is driven by isToday(model.ymd) combined with !isSelected. Elsewhere, DayModel builds its range with addDays(DateEtil.getTodayYmd(), 7) and addDays(..., -30). Every one of these takes the ymd string as its first argument, so extension members on String fit naturally. I'm making the weekday initial and the day-of-month string extension properties, since they are pure derived values. isToday stays a function call because its result depends on the current clock. addDays stays a function because it takes an argument.

The imports change from getDayOfWeekInitial and getDayOfMonthNumberString to dayOfWeekInitial and dayOfMonthNumberString. isToday keeps its name and only changes its receiver. The conditions stay identical: the current-week check, the today-and-not-selected visibility rule, and the 1f versus 0.4f alpha. Other callers of the old top-level names in the project probably need the same migration, and that still needs a look. Tests should pin down that the extensions return the same values the old functions did for a few sample ymd strings, including today and a day outside the current week. They should also check that addDays with a negative count still steps backwards.